The response handler can lose or mix up replies when acknowledgements and replies arrive on a separate thread while the sender is waiting. The waiting flag and the stored responses are not reliably coordinated between threads. Also, after a non-final reply, the stale reply stays around and blocks the next one. Responses need to be handled consistently across threads.

Right now `setWaiting` locks on the `awaitingResponse` Boolean object itself and then swaps that field for a new Boolean instance. So the monitor changes every time the flag changes, and callers can end up holding different locks. Meanwhile `setAckNack` and `setReply` read `awaitingResponse` and do a check-then-set on `ackNackResponse` and `reply` with no lock at all. The field is also not volatile, so a receiving thread may never see the updated flag. I'll make `awaitingResponse` volatile, make `setAckNack` and `setReply` synchronized, and have `setWaiting` lock on `this`, which it already effectively holds as a synchronized method. That way all writers share one monitor. Using a lock held in a field that gets reassigned is exactly the mistake I'm removing, so I won't reuse it.

In the wait loop there's a branch that extends the timeout, the one that multiplies the `controlled()` value by 10, but it keeps the old reply. Because `setReply` only stores a value when `reply` is null, the follow-up reply would be dropped. Before extending the wait I'll call `clearReply()` and reset `repOHL`. That `clearReply` is synchronized with the setters still needs checking. A test should have a second thread deliver an intermediate reply and then a final one, and confirm the final reply is received.